The developer menu no longer lines up with the components it drives, so several of its debug actions are broken. The login row should open the account-selection login and report its result back under request code 401. The re-auth toggle should obtain its sync controller the way the rest of the app now does. The Taltavio row should show the action's identifier. The test notification should be built through the standard notification builder methods. A chosen option should be saved as the sync status. Developers rely on this screen to exercise these flows by hand, so each action needs to work again.

Right now `startLoginFlow` calls `startLogin` on the login manager with request code 401. `toggleReauthRequired` gets its controller from `AppComponentFactory.getSyncController`. The Taltavio row label uses `getAction().getValue()`. `saveSelectedOption` writes through `CalendarPreferences.setSelectedOption`. The test notification chains builder calls named `l`, `y`, `k` and `b`, and it is unclear what those names mean at the call site. All of these are out of step with how the other components are now reached, so the menu has to follow them.

For login, I'm switching to `startSelectAccountLoginForResult` and keeping the activity and 401, so whatever handles that result code keeps working. For the re-auth toggle, the controller now comes from `AppComponentFactory.createEventRepository`. I'm assuming that returns something usable as a `SyncController` with `isSyncPending` and `setSyncEnabled`, but the factory's return type still needs a look. The toggle logic and the toast text stay as they are. The Taltavio row switches to `getId()` so the label shows the action's identifier. Because `setText` is overloaded for resource ints and CharSequences, I need to confirm the type `getId()` returns.

For the notification, I'm spelling the builder steps out as `setContentTitle`, `setSmallIcon`, `setContentText` and `build`. That is the clear and stable form. The id 999999, the channel string, the small icon and the large icon stay unchanged. In `saveSelectedOption`, the value now goes to `SyncManager.setSyncStatus(this, value)`. After that the `CalendarPreferences` lookup on the line above no longer does anything, so I should remove it rather than leave a dead call.

Other files change alongside this one, so everything has to build together. To test it: the project should compile. The login row should launch account selection and deliver its result with code 401. The re-auth toggle should flip the value and show it in the toast. The Taltavio label should show the id. The notification should appear with the given title, message and icons. A selected option should read back as the sync status.